Three small problems in the game view need fixing. The post-battle check in BattleScreen never clears once it fires, so its logic runs again on every pass instead of once. The guide finger for NPCs with tasks gets pointed at several NPCs in turn rather than one. Using an item from an empty inventory slot crashes the game instead of doing nothing.

In the update path, the block guarded by BattleScreen.pendingCheck assigns true to the same flag it just tested. That assignment has no effect, so the partner and equipment check repeats on every frame after a battle. The intent is clearly to consume the flag, so setting it to false is the fix. Right below, the loop over GameState.npcs calls showGuideFinger for every NPC that has tasks or direction 2. Each call probably overrides the previous target, so the last match wins. I'll break after the first match so the finger lands on the first qualifying NPC in list order.

In the item-use method, getItem(slotIndex) can return null for an empty slot. When petSlot is negative, reading slotItem.type throws. I'll guard both the type 12 and type 2 checks with a null test, so an empty slot falls through both branches and nothing happens. I'm not adding an early return, because that would change control flow past what is in view. Tests should cover three things: pendingCheck reads false after one pass, only the first eligible NPC gets the finger, and a null slot item with a negative pet slot does not throw.